Sprite state is set with bare numbers: 0 for normal, 1 for riding a horse, 2 for being in a vehicle. This happens in the vehicle boarding and leaving code and in the ride/horse handling of movement messages. The meanings are easy to mix up, so I want each state named where it is assigned, with the values unchanged.

Today GameVehicle hard-codes the state values. Boarding a vehicle sets GameRole.role.state to 2. Leaving, when the sprite is the role, sets it to 0. MoveInfo uses 1 for riding and 0 again on unequip or down-horse. The same field carries these three meanings with no name anywhere, so anyone reading or changing a check has to remember the mapping. It is easy to write 1 where 2 was meant.

I am putting named constants on GameSpriteEx, since GameVehicle extends it and both files already reference it: STATE_NORMAL, STATE_RIDE and STATE_VEHICLE, holding 0, 1 and 2. That keeps the wire and logic values the same. An enum would be tidier, but the field is an int and other code probably compares it numerically, so constants are the lower-risk choice. Readers of state elsewhere still need a look so their comparisons use the same names. The command 10040 payloads of 2 and 1 are a separate protocol value, so I leave those alone. A test should confirm that boarding yields state 2 and leaving yields 0, exactly as before.